Image loading no longer builds against our current dependencies: the custom downloader is built on Picasso's URLConnection-based downloader, which we can no longer use, and the app-identifier reference in the same class no longer matches how the app configuration is exposed. Images must keep loading exactly as today: a 15-second connect timeout and a 20-second read timeout, the session header sent only when a non-empty session is stored, and our app identifier sent as the User-Agent. Image requests that lose these headers may be rejected or attributed to the wrong client.

Today `createPicasso` gives Picasso an anonymous `UrlConnectionDownloader` whose `openConnection` opens an `HttpURLConnection` by hand. It sets the connect timeout to 15000 ms and the read timeout to 20000 ms, sets `X-DV-Session` when `JsonSessionStore` holds a non-empty session, and overrides `User-Agent` with `getApiClient().getIdentifier()`. Separately, `createApiClient` passes `AppConfig.APP_BUSINESS` to `ClientAppIdentifier`. The configuration is probably now reached through `AppConfig.INSTANCE`, so that argument should become `AppConfig.INSTANCE`. I still need to check that the `ClientAppIdentifier` constructor accepts it.

Overriding `openConnection` will not port, so I'll build an `OkHttpClient` and hand it to `OkHttp3Downloader`. The timeouts become `connectTimeout(15, SECONDS)` and `readTimeout(20, SECONDS)`. The per-request headers move into an application interceptor that copies the request with `newBuilder()`, adds the headers and proceeds. I could drop the custom User-Agent and rely on OkHttp's default, but the server expects our identifier, so the override stays. I use `header()` rather than `addHeader()` so the value replaces any existing one instead of duplicating it. Application interceptors run before OkHttp adds its own default User-Agent, and that default is only set when the header is missing, so ours should win. The empty-session check stays as it is.

Edge cases. `createPicasso` builds a fresh `OkHttpClient` on every call, so every Picasso instance gets its own connection pool and dispatcher. This matches the old one-downloader-per-call design, but callers that build many instances would waste resources, so it is worth a look. Passing a bare client to `OkHttp3Downloader` means there is no disk cache unless one is configured. The old `UrlConnectionDownloader(context)` may have set up an HTTP response cache, so I need to check whether image caching still behaves acceptably. The `TextUtils` import stays; the `IOException`, `URL` and `HttpURLConnection` imports go away.

A test should point a Picasso instance at a mock HTTP server and check three things: `X-DV-Session` is present with the stored value when a session exists and absent when the session is empty or null, there is exactly one `User-Agent` header and it equals the identifier, and the client's connect and read timeouts are 15 and 20 seconds.